Opening an inspection that has no counterparty breaks. The inspection card should still open and show the counterparty as empty, the way it does for inspections with an organization. Inspections without a counterparty are valid data, and users need to reach their cards.

FullInspectionDb gets its counterparty name through a Room @Relation from counterparty_id to OrganizationEntity, projecting full_name. The field is typed as a non-null String, and the KDoc claims it is always non-null. When counterpartyId is null, or names no organization, there is no related row, so there is no name to fill it. That probably surfaces as a failure when the Kotlin object is built, which is why the card for such an inspection does not open.

The honest fix is to make counterPartyName a nullable String? and correct the KDoc. Forcing a default at the query layer would hide the real absence. Callers then have to cope with null. In InspectionInternalImpl, the mapping to the domain model uses orEmpty(), so the UI-facing model stays non-null and shows nothing for the name. Any other readers of this field still need a look. A UI test should insert a started inspection with no counterparty, open it from the list, and wait for the "Контрагент" label. The existing test with "ДРСУ-1" should keep passing.